When a user asks for track info on a playlist item, the dialog that appears leaves artist, album and year blank even when the track's tags were read. It should show that tag data, or fall back to empty fields when none was found.

Right now the TrackInfoCallback's onTrackInfo ignores the TrackInfo it is handed. It calls showTrackInfo(item, TrackInfo2.empty()), so the tags read from the track never reach the dialog. I want the callback to use the info itself. It clears infoTask and pendingItem, removes DIALOG_GETTING_TRACK_INFO, and fills trackInfoTitle and trackInfoDescription from the item. Artist, album and year come from info, or become "" when info is null. trackInfoShoutcast is set to "" and trackInfoScrollY to 0. Then it sets showingTrackInfo and calls showDialog(DIALOG_TRACK_INFO). Filling these fields directly means I don't need to change showTrackInfo's contract or build a TrackInfo2 from a TrackInfo. I'm assuming the dialog reads its text from these fields, which I still need to confirm in onCreateDialog or onPrepareDialog.

The null check matters because the callback may be called with no tags. The other radio activities carry the same callback, so they get the same fix, each with its own task and item names and dialog ids. A test should give onTrackInfo a populated TrackInfo and check that the artist, album and year fields match it. It should also give null and check that those fields are empty, the progress dialog is gone, and the pending state is cleared.